The special position id -4 is written as a bare literal in many places: pick-list sort ordering, quick-move selectability, and row backgrounds in stock adapters. Its meaning is unclear, and the copies can drift apart. Every check should refer to one named, shared definition instead.

In SalesByPrintedOrderFragment, the loop over tempGoodsList compares getPositionData().getPositionId() with -4 and gives those rows sortNo "z", so they sort after lower keys. The same literal appears in the aisle and order pick fragments, the quick-move value objects, view models and adapters. There it decides whether a negative-id row can still be checked, or whether it is drawn white when stock is above zero. Nothing in these places says what -4 stands for. I'm referring to it through PositionInfo.SPECIAL_PD_TEMP, which lives in the api dto package next to the other position types, rather than defining a local constant in each fragment. A local constant would only repeat the scattering.

This is a pure rename. The constant must equal -4, and each comparison keeps its exact form, so sort keys ("z" here, "zzz" in SalesByOrderFragment) and selectability stay as they are. Each touched file needs the PositionInfo import. A test should pin that SPECIAL_PD_TEMP is -4 and that such a row still receives sortNo "z".